The navigation drawer sheet is built in two places: a second `showScreen` in `AgendaComposables` repeats the one in `CalendarComposables`. The drawer should come from a single entry point that accepts the same kind of selection callback callers already pass. Then the sheet has one owner, and changes to it apply everywhere.

Right now `ScreenContent` keeps its `content` as a `functions.ContentLambda`. When it hands that to `CalendarPageContent.onDateChanged`, it has to cast through `Object` to get an `x6.l_2`, which means the declared type and the actual use do not match. The `showScreen` in `CalendarComposables` takes the same `ContentLambda`. That mismatch is probably why the drawer caller uses the `AgendaComposables` duplicate: that one takes a plain `kotlin.jvm.functions.Function1` and casts it straight to `x6.l_2`.

I'm typing `content` as `Function1` here and in the `CalendarComposables.showScreen` signature. That lets the drawer lambda call the canonical version, and I can delete the agenda copy. I prefer this to keeping the agenda copy, because that copy has its own restart lambda and group key, which would drift. I still need to check every other caller that builds `ScreenContent` or passes a `ContentLambda`. A test should confirm that picking a view mode in the drawer still reaches the callback with the right action.